The station tests for channel access (T5), article review (T10) and station transfer (T8) do not walk the paths a user takes. They start inner screens with hand-built intents, create the access request and the submitted article through the server, and check only the single happy case: one request granted, one article passed, the whole station handed over. So they can pass while the way a user actually reaches those screens is broken. I want each job tested from the home screen, the owner's feed or the site settings. The tests should also cover the wrong-answer, reject and pick-specific-channels cases.

Today a shared helper, `channel`, signs in a visitor and an owner and makes one station with one channel published as 4. It keeps the visitor in a static field. The access test posts `series/applySeeSeries` itself, then builds `HandleAccessApplyActivity` with the request key and a `fromType` of 0. The review test posts an album of type 7 into the channel and opens `CheckArticleActivity` with `chanelKEY` and `fromType` 11. It taps the first row and passes the article by clicking `tvTime` on the detail screen. The transfer test builds a `MicroStation` by hand from `records("star").get(0)`, and it clicks the whole `container` rather than channels. None of this shows that the app's own navigation gets there, and the extras are copied from code that may change.

For T5 I want what a follower sees. I reuse `SiteRun.station` to make an owner with two channels. One is set to publish 3 with a question and the answer 江西, the other to publish 4, and each gets an article. The visitor follows every channel through `star/dealCareStarAllSeries`, opens the home tab, switches stations through the `CommonSimpleSelectDialog`, and taps an article row's `layoutContent`. That should raise the `ChannelAccessDialog` inside a `SeriesArticleFragment`. I find it by walking the main screen's fragments and their child managers. A wrong answer must give the toast "答案输入不正确，请重新输入" and keep the dialog open. The right one closes it, records `series/seeSeries` for the first channel, and the next tap opens `ArticleDetailNewActivity`. The second channel has no answer, so pressing sure sends `series/applySeeSeries`. The owner then reaches `HandleAccessApplyActivity` from the `DynamicAlertListActivity` feed by tapping 用户0002, not from an intent. After agreeing, a fresh home screen for the visitor opens that channel's article too.

For T10 a member submits two articles through `SiteRun.articles`. The owner reaches the review screen from the home tab's menu, passes one and rejects the other. I tap buttons by the text of `ab_check_pass` and `ab_not_pass`, because clicking `tvTime` said nothing about what a user presses. I check the album records end with `pass` 2 and 3, and that each article moves to the matching review tab. After a refresh the passed one shows on the home tab.

For T8 I go through `CreateSiteActivity` from the home menu and its transfer entry. Going on with nothing picked must start no screen. Then I pick both channels from `firstList`, choose the friend 用户0006 by name rather than the first row, and confirm. The offer should be type 2, not 1, and its `transferContent` should name the second channel's key. Other tests in the same server run create stars and transfers, so I filter `transfer/transfer` records by this owner's star key instead of taking the first one. That is also why the hand-made `MicroStation` from the first star record goes away.

One edge case is that the main screen asks for location permission. That puts a system intent with no component ahead of the screen I care about, so a plain peek at the next started activity would be wrong. `SiteRun` needs a helper that skips component-less intents and returns the class name, or null. The transfer test's "nothing picked yet" check uses it as well. `SiteRun.station` also has to give stations a logo, covers and publicity, and give channels a deadline and post limits. Without those the home tab probably would not show the station or take submissions, and that still needs a look.

The static visitor field and `channel` helper go, and each test signs in its own users with distinct mobiles so the tests stay independent. The imports shift to `DialogFragment`, `XTabLayout`, `ShadowToast` and the screens now reached.